The pre-EULA privacy flow in RoutingActivity no longer fits together. The privacy bottom sheet still uses the old names for the popup's analytics and dialog-animation helpers and for the privacy popup's parameters. The summary and reconfirmation dialogs are built with a constructor argument, so they lose their type when the system recreates them. Neither the sheet nor the dialogs get their onboarding analytics dependency injected. The sheet should work with the current helpers and popup API. Cross, agree and link taps should behave and be tracked as before. The dialogs should survive recreation with their analytics available.

In `OpenPrivacyPage` the bottom sheet builds `PreEulaPrivacyPopup` with six parameters, among them `preEulaDialogViewModel`, `onPopupCrossDismiss`, `onPopupAgree` and `showWebBottomSheetDialog`. Both callbacks log through `onboardingAnalyticsApi.trackPopupEvent`, and on agree the dialog is animated with `applyDialogAnimation`. The popup and the analytics and dialog utilities have since been reworked. The reconfirmation page now uses `RecordPrivacyPopupViewPortEvent`, and the dialog uses `dismissWithFadeOut` and `showWithAnimation`. So the old names this sheet relies on are probably gone, and the sheet has to move to the current ones.

I am keeping this as a rename and not adding a compatibility layer. The popup now takes `viewModel`, `onDismiss`, `onPositiveButtonClick` and `openWebUrl`. Click logging is now `recordPrivacyPopupClick`, a plain function that takes the analytics API as its first argument rather than an extension. The behaviour inside the callbacks must not change.

Cross still records CROSS against the RECONFIRMATION screen type and sets `showReconfirmationPage` to true. Agree still records AGREE against POPUP, calls `viewModel.onAgree()`, dismisses the dialog with the fade, and then opens the SUMMARY `PreEulaDialog`. Link taps still route to `showWebBottomSheetDialog`. Two null guards stay as they are: a null `dialog` skips the animation, and a missing activity skips opening the summary.

Other pieces have to change with this. `PreEulaDialog` becomes a Hilt fragment with a no-argument constructor and reads its type back from the "dialogType" argument, so recreation keeps it. `showDialog` now shows the dialog through `showWithAnimation` when a manager is present. The fragment component needs injectors for both `PreEulaBottomSheet` and `PreEulaDialog` so `onboardingAnalyticsApi` gets set. The reconfirmation page moves to the renamed typography and `pxToDp`/`pxToSp` helpers. The dialog's web-view call also changes to `WebViewBottomSheetFragment.show`.

A test should pin down the agree path: it records AGREE with POPUP, calls `onAgree`, and leads to a SUMMARY dialog. The cross path should record CROSS with RECONFIRMATION and flip the state to true. A recreated `PreEulaDialog` should still report the type from its arguments.